In Humanoid's item animation routine, the local holding the interaction speed has a cryptic abbreviated name, `ias`. That makes the progress and completion checks harder to read and review. The name should say what the value is, with the animation behaving exactly as it does now.

In doItemAnimation, when an active item exists, the code reads getInteractSpeed() into a local called `ias`. It compares interactAnimateTime against it to decide whether to animate, divides by it to get the progress fraction passed to the item movement type's animate call, and after adding delta checks `>=` against it to reset the sprite rotation and the item offsets. The abbreviation is unclear at a glance, especially in the progress division, where a reader has to look back to work out what is being divided by.

I'm renaming the local to interactSpeed, matching the getter it comes from. I'm not inlining getInteractSpeed() at each use. The value is used three times, and caching it once keeps a single consistent value through one frame's checks. The `<` and `>=` comparisons and the division stay as they are, and nothing outside this method refers to the local. No test is needed beyond confirming the animation still runs and resets as before.